When I remove a batch of results from stored results, any other stored result recorded in the same second as one of them is also deleted, because timestamps only have one-second resolution. Removal should delete only the exact results passed in and keep everything else.

Right now removeResults reads the stored array and, for each stored entry, loops over the given results. It treats the entry as a match when the two values of Result.KEY_TIMESTAMP are equal strings. Timestamps are in seconds, so two different results taken in the same second look identical here. Removing one of them then removes its neighbour as well, which loses data. The doc comment already says this. I want to compare the whole entry instead. The simplest way is to compare each object's toString() with the stored entry's toString(). That means any field differing, not only the timestamp, keeps the stored entry.

One weakness is that JSON string form depends on key order. It probably holds here because callers pass back objects that came from readResults. I still need to confirm that. The comment about a null results array throwing while the stored list is non-empty stays true. Once the matching changes, existedTimestamp is probably no longer used. I'll update the doc comment. A test should store two results with the same timestamp and different contents, remove one, and check that only the other remains.